When log settings are fetched, the delayed alarm cancellation in FetchLogSettingsObserver reads the quarantine alarm table on its own. It can act on a different set of alarms than existed when the response arrived, and it queries the box twice. It should cancel exactly the alarms present when the response is handled.

Right now, after showing the dialog via createdialogfragment, the observer posts a delayed runnable to a Handler. Inside it, it opens the QurantineAlarmTable box and calls box.all twice: once for the emptiness check and again to pass to fragment.cancelJob. Each call is a separate query. So the list that gets checked may differ from the list that gets cancelled, and both may differ from what was stored when the response came in. Any exception from cancelJob is swallowed.

I'll read the alarms once, before posting, into a local `alarms`. The runnable will check and cancel that same list. I'm not re-reading inside the runnable, because the point is a consistent snapshot taken at response time. The `box` let-block stays but no longer does anything useful, and could probably be dropped later. The edge case is alarms added during the delay: they won't be cancelled, and that is intended. A test should insert alarms, trigger the observer, change the table before the delay runs, and assert that cancelJob gets the original list.